This incoming-call runnable does not compile against the current APIs of the types it uses. It assigns call parameters through a field called `instance` on the call lifecycle listener, but the listener's state is the pending call's parameters, and the code should say that. It also reaches `AudioStateManager` through an explicit `Companion` hop, and in the video-call path it asks `ResourceUtil` for a context through a method name that differs from the one used elsewhere in the same file. The aim is for the runnable to build and to behave as before for voice and video calls, whether the screen is on or off and whether the app is in the foreground.

The runnable handles an incoming call, checks `PowerManager.isInteractive` and whether `ActivityLifecycleTracker.instance.isForeground()` is true, and then picks one of two paths. In the first, it clears the listener's stored call by setting it to null, posts `VoiceCallReceiveEvent`, resets `AudioStateManager` to a null state and opens the call screen through `Router`. In the second, it stores the `callParams` on `callLifecycleListener` and re-registers that listener with the tracker so the call can be shown later. Every one of these paths writes through `callLifecycleListener.instance`.

The trouble is with names, not with the logic. `instance` is an odd name for what is clearly the pending call's parameters, and the listener's member for this is probably `callParams`. If so, every write through `instance` fails to compile. `AudioStateManager.Companion.setCurrentState(null)` is how Java would reach a companion object. From Kotlin, `AudioStateManager.setCurrentState(null)` is the natural form, and it works if the method sits on the companion. The video branch calls `ResourceUtil.getAppContext()`, while the voice branch calls `ResourceUtil.getApplicationContext()`. The first one is probably not a real method, so I will use the one already used in the voice branch.

I will rename the field at every call site rather than adding an `instance` alias on the listener. An alias would keep the confusing name and spread the same state across two names. Each assignment keeps its current value: null on the paths that open the screen right away, and `callParams` on the paths that defer. I will not touch `Router.Companion.getInstance()`, because it is used the same way on both branches and may really be a companion accessor. The `StringDecoder.decode` arguments and the `AppMethodBeat` markers also stay as they are.

The edge cases are the branch combinations: screen on with the app in the background, screen off, and screen on with the app in the foreground, each for voice and for video. The ordering must stay the same. On deferred paths, the params are set before the remove-and-add of the listener, so the listener never sees a stale call. On immediate paths, the params are cleared before the event is posted. I still need to check that the listener's property is actually named `callParams`, that it is mutable and nullable, and that `setCurrentState` can be reached from the type name.

A test should drive each branch with faked power and foreground state. On the deferred paths, it should check that the listener holds the given `callParams` and is registered again. On the immediate paths, it should check that the listener's params are null, that the receive event is posted, that the audio state is reset to null, and that the voice or video route opens with the application context.